The field that holds a task's submit time is named `activityPosition` on `Task`, with matching getter and setter. The name misleads anyone who reads the dispatcher or its log output. The field, accessors and call sites should be named for what they actually hold: the submit time in whole seconds.

In `TaskDispatcher`, before `execute(task)`, the code stores `System.currentTimeMillis() / 1000`, narrowed to int, through `setActivityPosition`. Later, inside the wrapping task, it reads the value back with `getActivityPosition()` and appends it to the log string. The comments already describe the value as a submit time in whole seconds, but the accessor names talk about a position. That mismatch is the whole problem. Behaviour is fine; only the naming is wrong.

I'll rename the `Task` field to `submitTime` and the accessors to `getSubmitTime` and `setSubmitTime`, then update both call sites here and the nearby comment. The field is public, so other code may reference `activityPosition` directly. That needs a project-wide search, and subclasses may need a look too. The int narrowing and the truncation behaviour stay as they are. A test should only confirm that the logged value equals the seconds at submit time, which nothing in this change affects.